The UI tests drive screens by calling performClick() straight on views. That fires the listener even when no real user could press the view: it may be hidden, disabled, not clickable, or covered. So a test can pass while the screen is actually broken. This happens in the account security flow (cancelling the account, the password screens, the verification-code dialog) and in the other screen tests. I want every press in these tests to act like a user's tap, and to fail clearly when the view could not really be pressed.

In the account security test, every step of the cancellation flow calls performClick() on a view it gets from findViewById. That covers the cancellation row, the radio and next button on CancellationActivity, the consider button on ReasonsCancellationActivity, the yes button on CancellationAccountActivity, and the submit button in the latest dialog. The passwordScreen helper does the same with the row it is given and with btnOk, and the code-entry helper does it with the dialog's submit. performClick() only runs whatever OnClickListener is attached. It does not care whether the view is visible, enabled, clickable, or sitting in a laid-out window. These tests therefore prove that the listeners work, not that a user could reach them.

I want a single shared helper on the App test utility, App.press(view), that every test uses in place of performClick(). I mean it to check what a real tap needs before it clicks: the view exists, it is shown, it is enabled and clickable. It should fail with a readable message when any of these is false. I could add asserts at each call site, but they would be repeated and easy to forget. I could also route everything through text lookup, as the StartApp privacy step does with App.tap and "同意", but many targets are identified by id or are rows with no stable text. So press-by-view is the general tool.

The edge cases need a look. The dialog and popup-window views from ShadowDialog and getLatestPopupWindow live in their own windows, so the visibility check has to work outside the activity's decor view. In the password helper, the result is still handed back through receiveResult when the activity finishes. Long clicks, performLongClick, are not covered and stay as they are. Setting text directly on the EditTexts also stays unchanged.

The same replacement runs through the collection, settings, address and personal-data tests, so it has to be done everywhere and not just here. The test for the helper itself should show that pressing a GONE or disabled view fails, and that a normal press still reaches the listener. After the switch, the existing assertions in these flows, such as logout, the stored cancel reason, and the started activities, should still hold.